The check-in popup fragment doesn't build. It refers to an RxJava type and a data-binding helper by names that aren't part of the public APIs the project uses. It should use the standard RxJava `Single` and the data-binding inflate helper. It should keep loading the ticket the same way and show the popup's layout as before, so the check-in flow compiles and works again.

Right now `CheckInPopupFragment` imports `io.reactivex.g` and builds the ticket load with `g.create(...)`. `onCreateView` gets its binding from `android.a.e.a(inflater, R.layout.fragment_check_in_popup, container)`. Neither name is clear or resolvable against the libraries, so I'm mapping them to what the call sites plainly mean. The `create(emitter -> presenter.loadTicket(venueId, scheduleId, emitter))` shape matches `Single.create`, and the presenter's `loadTicket` takes a `SingleEmitter`. The inflater, layout and container triple matches `DataBindingUtil.inflate`. The same mapping is being applied to `LocationRepository`, `BatchResultConsumer` and `WalkthroughActivity`, so I'm keeping it consistent here.

The main decision is the fourth argument to `inflate`. A dialog fragment returns its view for the framework to attach, so I'm passing `attachToParent` as false rather than letting the view be added to `container`. The Rx chain keeps `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, so threading stays the same.

A test should check that the popup inflates its binding, sets the view model and calls `loadTicket` with the venue and schedule ids. It should also check that the subscription is added to `disposables` so it is cleared with the fragment.